When the system unloads the VPN service while a connection is still wanted, the tunnel stays down and nothing brings it back. It should come back on its own after such a kill. A deliberate user disconnect must stay down and not trigger any recovery.

Right now onDestroy logs the destruction, cancels monitorJob and sessionHeartbeatJob, unregisters callbacks and cancels the scope. It never checks whether a connection is still asked for, so nothing tells a system kill apart from a normal stop. A user's disconnect clears connectRequested first, which makes that flag the obvious signal. If it is still set at destroy time, the system unloaded us. In that case I call disconnect(systemKill = true), which should schedule the heal alarm. I'm relying on the existing heal path rather than building a separate restart mechanism here. The call has to happen before unregisterCallbacks and before the scope is cancelled, so teardown still runs.

The test needs to cover both directions using the shadow AlarmManager. First, connect, disconnect as the user, then destroy: no alarm should be scheduled. Second, connect and destroy without disconnecting: the next alarm's operation should carry SolnoRexService.ACTION_HEAL. The "streak" counter in the "solnorex_heal" preferences should also be 1. That counter feeds the later move to WS after a streak.